ThemedContent, the function that applies the Material theme around the app's content, cannot be built against the published Jetpack Compose and Kotlin libraries. It relies on internal runtime types: it casts to a concrete composer class, assigns a restart block straight into a field on the recompose scope, and assembles dynamic color schemes by hand from a tonal palette whose fields have unclear names. The theme should build against the public APIs and behave as it does today: dynamic color on Android 12 and later, otherwise the chat view model's scheme, the system-bar side effect, and correct restarts on recomposition.

Today ThemedContent gets a `Composer` and immediately casts it to `ComposerImpl`. It calls `end(false)` to close replaceable groups and reads composition locals through fields such as `LocalConfiguration`, `LocalContext` and `LocalView`. The system-bar update runs through `SideEffects.sideEffect`. At the end it assigns a `RecomposeBlock` to `recomposeScope.block`. None of these is in the public `androidx.compose.runtime` surface, so the file only works against whatever internal runtime it imports from `runtime.*`, `util.Intrinsics` and `palette.*`. The `content` parameter is typed as `ComposableContent`, and that type is also not something `MaterialThemeKt.MaterialTheme` from the published library accepts.

I want every call to go through the public Compose runtime. The composer stays typed as the `Composer` interface with no cast. Replaceable groups close with `endReplaceableGroup()`, which pairs with the `startReplaceableGroup(779532168)` call and the one before it. Composition locals are Kotlin top-level properties, so from Java they have to be read as `getLocalConfiguration()`, `getLocalContext()` and `getLocalView()`. The side effect becomes `EffectsKt.SideEffect` with a `Function0` and a changed flag of 0. I still need to confirm that `StateActions(21, view, colorScheme)` really implements `Function0`. `content` becomes `Function2<? super Composer, ? super Integer, Unit>`, so it can go straight into `MaterialTheme` with the same `dirty << 3 & 0x1c00 | 0x180` flags and default mask 2.

Restarting after recomposition needs more than a rename. `endRestartGroup()` returns a `ScopeUpdateScope`, and its block is set with `updateScope(...)`, which takes a `Function2<Composer, Integer, Unit>`. I am turning `RecomposeBlock` into a small class of that shape. It holds darkTheme, dynamicColor, content, changed and defaults, and calls ThemedContent again with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. It passes the same `defaults`, so a defaulted darkTheme is worked out again from `uiMode & 0x30` on restart instead of sticking to the first value.

For dynamic color, the current code calls `DynamicColorSchemes.dynamicTonalPalette` and then feeds more than twenty positional fields of a `U0` palette into `ColorSchemeKt.b` or `ColorSchemeKt.d`. The field names are unclear and some of them appear twice in the argument list, so I cannot check that mapping by reading it. I could look up the current public `ColorScheme` constructor and map the palette onto it slot by slot. But the library already provides `dynamicDarkColorScheme(context)` and `dynamicLightColorScheme(context)`, which build those schemes from the system palette. Calling them is shorter and probably gives the intended result. The `Build.VERSION.SDK_INT >= 31` guard stays as it is, so older devices still fall through to the app's own scheme.

I am leaving the fallback alone. When dynamic color is off or unavailable, both branches return `getChatViewModel().getTheme().scheme` no matter what darkTheme is, and the doc comment describes exactly that. `isInEditMode()` still skips the side effect in previews. Other files need to move to the real packages as well. The `app.ui` file still imports some `runtime.*`, `layout.*` and `node.*` types, and `ChatScreenKt.getChatViewModel()` has to exist in `app.chat2` with its view model set up before first composition. `AppTypography.typography` still needs a check against the public `Typography` type.

A test should pin down the following. On API 31 and above with dynamicColor true, the scheme passed to MaterialTheme equals `dynamicDarkColorScheme` or `dynamicLightColorScheme` for the context, depending on darkTheme. Below 31, or with dynamicColor false, the scheme is the view model's. Leaving darkTheme at its default follows the night-mode bits of the configuration. In edit mode no side effect runs. A forced recomposition re-enters ThemedContent with the same arguments.